The login and verification screens still pull their verify-code help dialog from the unnamed AreaCodeProvider helper, and the loading spinner from com.syvero.widget. These should come from app.logout.DialogHelper and the pay library's CircleLoadingView, so all the login screens share one dialog helper.

In VerifyMobileActivity the onClick handler counts resend taps. When requestCount reaches exactly 3 it calls AreaCodeProvider.showVerifyCodeHelp(this) before resending, and a tap on tvCodeHint calls the same method. The sibling screens are moving to DialogHelper in the same effort: BindNewMobileActivity, ForgotPwdActivity, CompleteUserInfoActivity and RegMobileActivity. So this screen has to follow, or it keeps the only dependency on AreaCodeProvider. I'll point both call sites at DialogHelper.showHelpDialog(this). I'll also switch the CircleLoadingView import to com.syvero.hotel.paylibrary.view.

The trigger logic stays exactly as it is. The help still appears only when requestCount == 3, not on later taps, and it still appears every time tvCodeHint is tapped. The resend and timer restart still follow.

Things still to check:
- that showHelpDialog shows the same content the old showVerifyCodeHelp showed;
- that the new CircleLoadingView has the API this activity uses.

A test should check that the help dialog opens on the third resend tap only, and on every hint tap.